When a host edits an existing song, for example renaming it without opening the price picker, saving resets the price to 1000. The edit screen shows the song's real price, so a save should keep that price unless the host picks a different one.

The song edit page fills add_song_name and add_song_price from the passed name and price. The picker index lives in value, though, and is only set when the picker's complete button (tv_addsongprice_complete) is pressed. Until then it stays 0, and the existing comment says so: PRICE[0], 1000, gets sent. So a host who only renames a 3000 song quietly loses that price. My fix is to set value, after the fields are filled, to the index of the shown price in PRICE. I'll use Math.max(0, …) so a price that isn't in the list, or no price at all (indexOf returns -1), falls back to the first entry as before. I'm keeping value as the index rather than sending the text field's contents, because the save step probably reads PRICE[value]. That step still needs a look to be sure.

A test should rename a song priced 3000 without touching the picker, save, and check that the server then holds the new name at 3000. I'll also drop the outdated part of the comment about 1000 being sent.